Call sites across the codebase fetch injected services through `ServiceLocator.get(index, id, injector)`. The name is vague and easy to confuse with the many other `get` methods on gatekeeper stores and configs that often appear in the same expression. We want every call site, including the live comments subscription setup in `LiveStreamingCommentsModel`, to use the locator's clearer `getInstance` name. Behaviour must stay exactly the same: same services, same gatekeeper keys, same heartbeat and priority logic.

In `LiveStreamingCommentsModel`, when `liveCommentsSession.configEnabled` is true, the code casts the result of `ServiceLocator.get(1, 9875, liveCommentsSession.provider)` to `GatekeeperStore2` four separate times. It reads the bladerunner gate, which sets priority HIGH. It reads a long that is narrowed to int for the heartbeat and applied only when above zero. It reads the retries gate, and it reads a fourth gate that governs the subscription tag. Other files use the same pattern, and in places like `ClickToWatchEventSubscriber` a `.get(...)` on the store sits right next to `ServiceLocator.get(...)`. That makes the lookup hard to tell apart from the gate read. So this is a rename of the static accessor and nothing more.

I am keeping the edit mechanical. I could hoist the repeated lookup into one local `GatekeeperStore2` here, and the code invites it. But that changes how often the locator is called, and it mixes a refactor into a rename that has to go project-wide. Each call keeps its arguments: index 1, id 9875, the same provider, the same gatekeeper constants. The `(int)` narrowing and the `heartbeatMs > 0` check stay as they are. The `configApplied` bookkeeping also stays unchanged.

Every caller has to move at the same time: the group action handler, the staging ground factory, the cross-post callback, and the other files. I still need to check whether the old `get` method on `ServiceLocator` is removed or kept as an alias, because leftover callers would fail to compile if it is removed. Existing tests on subscription priority, heartbeat and tag selection should pass unchanged. The check that matters most is a build with no remaining references to the old name.